The view-binding classes for the settings screens, such as the one for DISettingFragment, refer to their helpers and annotations through opaque names: i_2, l0_2, c_2, g_2.f, g_2.e, and an overridden method b. Nobody can tell what these do without tracing them. The bindings should use the real ButterKnife helpers and androidx annotations under their ordinary names, so the code reads like standard binding code and is easier to maintain. Behaviour must not change.

Right now the constructor is annotated with l0_2 and does three things. It looks up tabLayout and viewPager through g_2.f with a type argument. It fetches btnBack through g_2.e. It attaches an anonymous c_2 whose b(View) calls target.onClick. unbind carries i_2. From the call shapes, g_2.f probably matches Utils.findRequiredViewAsType and g_2.e probably matches Utils.findRequiredView, because the arguments line up: source, id, description string, plus a class for g_2.f. c_2 with its single callback b is probably DebouncingOnClickListener, where the callback would be doClick. l0_2 and i_2 sit where UiThread and CallSuper would go. I still need to confirm these pairings before I rely on them.

The plan is a rename in place and nothing more. The description strings such as "field 'tabLayout'" and "method 'onClick'", the LayoutIds references, clickView, and the unbind body all stay the same. The anonymous listener has to override doClick, not b. Otherwise it no longer overrides the abstract method and the build fails. The same swap applies to the sibling bindings: DISettingNavFragment, DISettingPanelFragment and AccessibilityDisclosureActivity. DISettingPanelFragment only binds fields, so it needs Utils but no listener import. After the swap, nothing should import from the i or i2 packages any more, and that still needs checking across the project. For tests, binding should still fill tabLayout and viewPager. A click on btnBack should still reach onClick. Calling unbind a second time should still fail the same way as before.